Tapping the scan action without camera permission can crash the app with a ClassCastException. This happens when the button's context is not the Activity itself but a wrapper around it, such as a themed context. In that case the app should still ask for camera permission, and if no Activity can be found at all it should do nothing rather than crash.

In ActionClickListener's onClick, the scanner action checks the camera permission with ContextCompat.checkSelfPermission. If it is granted, the listener calls ScannerViewModel.launchScanner. If not, it casts the view's context straight to Activity and calls ActivityCompat.requestPermissions with request code 201. A view's context is often a ContextWrapper, such as a ContextThemeWrapper from inflation or AppCompat tinting, so the cast fails. The existing comment already points this out.

I'll add a small private helper that follows baseContext through the ContextWrapper chain and returns the first Activity it meets, or null when the chain runs out. If the result is null I'll skip the request silently instead of throwing. A safe cast alone would fix the crash but would still not prompt in the wrapped case, and that case is the common one. The permission array, request code 201 and the granted path stay the same. I should probably check that whatever handles code 201 in the host Activity still receives the result. A test should cover a ContextThemeWrapper around an Activity, where the request must reach the Activity, and a plain application context, where nothing happens and nothing throws.